The address detail screen tells a picked contact apart from a picked district by the bare numbers 0 and 1. The pickers are probably launched elsewhere with their own codes. The result handling should follow those codes, so renumbering one side cannot silently route picks to the wrong branch.

Right now `onActivityResult` in `AddressDetailActivity` switches on `requestCode` with literal labels. 0 is handled as a picked contact: it reads `data.getData()`, queries, and closes the cursor. 1 is handled as a picked district, with names and ids arriving as parallel arrays that go to the adapter. The pickers are probably started from `AddressDetailAdapter`, which I believe already holds `PICK_CONTACT` and `PICK_ADDRESS`. So the request code is set in one class and matched in another, and nothing ties the two together. I will point the case labels at the adapter's constants rather than add a second pair in the activity, because a copy could drift just as the literals can. Case labels need compile-time constants, so I still need to check that both are `static final int` and that they hold 0 and 1. Only if they do is behaviour unchanged.

The existing comment that says "0 is a contact pick and 1 is a district pick" could go stale, so it is worth revisiting. I also need to check that every launch site uses these constants and not literals. A test should show that a contact pick and a district pick each reach their own branch with `RESULT_OK`, and that a non-OK result leaves the screen as it was.